When the account assist version control check finishes, its progress bar does not stay full. It can fall back to 0% after the check has reported success. The bar should stay at 100% once the check completes, so users can see that the check ran to the end.

The checker plug-in drives the "progressbarap" progress bar while the check runs. It finishes by showing "操作成功。" and leaving the result rows in "entryentity". The bar reaches 100% at the end of the check, but something afterwards probably resets it to 0%. That could be a later progress event from the bar's own tick, or a reset step in the plug-in's completion path. Either way it undoes the finished state, and the user sees an empty bar next to a success message. I need to find where the 0% is pushed and stop it once the check has completed. Simply setting 100% again afterwards would still let the 0% flash in between.

In the existing test, right after the first check and its success message, I want two assertions. The view has shown "progress progressbarap: 100%", and it has never shown "progress progressbarap: 0%". The second needs assertFalse imported. These go before the test selects "all" and ticks the bar again, so they cover only the state the completed check leaves behind.